The note fragment, like the body and explain fragments, checks EventBus messages against bare numbers such as 10002 and 100030. A typo in one of these silently breaks communication between fragments. Message codes should come from one shared, named definition so that senders and receivers stay in step.

Today AA02_Note's onMessageEvent compares msg.messageCode against the literals 10002 and 100030. The first calls speakByTTS, and the second clears mAA02NoteET and mAA02NoteTV while leaving the stored note alone. The senders hard-code the same numbers. AA0x_ParentsFragment posts 100030 from the prev/next day buttons, and AA00_BodyText posts and handles 100010, 100012, 100013 and 10000. AA01_Explain listens for 10001. Nothing ties a sender's number to a receiver's number, so the convention lives only in comments. I want named constants on EventMessage and want every poster and subscriber to use them.

I am keeping the constants on EventMessage itself rather than in a separate holder or per-fragment fields. Every participant already imports that class, so one definition serves all of them. The constant values have to equal the old literals, because other posters may still need converting and probably deserve a project-wide search. A test should confirm two things: the run-TTS-note message still triggers speech, and the remove-note message still clears only the two widgets.